In the settings screen, long-pressing the entry for clearing a broken install package should ask "确定删除异常安装包？" before deleting it. The dialog is built with unclear one-letter builder calls that probably do not resolve against the support AlertDialog.Builder, so the screen likely fails to build and the confirmation never appears.

Inside onLongClick, the code creates an android.support.v7.app.AlertDialog.Builder for mActivity. It then calls a("提醒"), b("确定删除异常安装包？"), a("确定", listener), b("取消", listener) and c(). The public Builder API has none of these names. The arguments and the Chinese texts make the intent clear: title, message, positive button, negative button, then show. So I am mapping them to setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I keep the fully qualified v7 builder type rather than switching to the framework dialog, because that is the class this code already targets. The positive listener's body stays as it is, including its dismiss() call. The negative listener still only dismisses. The method still returns true, so the long press stays consumed. I use show() rather than create(), because the old final call both built and displayed the dialog. Other spots in the project may use the same one-letter builder calls and still need a look.

A test should long-press the entry and check that the dialog shows the title "提醒", the message, and the "确定" and "取消" buttons. It should also check that choosing "取消" closes the dialog without deleting anything.